The dynamic text-colour code in LiveLearningFragment and related screens calls an unreadable helper, s0_2.e, which hides what it does. Maintainers want a descriptively named helper used at every call site, so that theming code reads clearly and is easy to maintain.

Today LiveLearningFragment imports s0_2 from androidx.appcompat.widget. For each of two preference keys, "heading_text_color" and "description_text_color", it checks PrefsHelper.contains and then calls s0_2.e with the key and a TextView. If a key is absent, the layout's colour stays, as the nearby comment says. The behaviour is fine. The trouble is that the name tells a reader nothing. The same pattern appears in MyDownloadActivity, LiveCoursesFragment, BoughtLiveCourse, LiveClassPurchaseActivity and SignUpActivity, so the rename has to reach all of them in one pass, or the build breaks.

I'll point the import and every call at a clearly named helper, TextColorHelper.setTextColor, with the same package and argument order. I'm keeping the PrefsHelper.contains guards as they are, so missing keys still leave the layout colour. The helper's body still needs checking to confirm it matches the old one. A small test should pin that a present key recolours the view and an absent key leaves it unchanged.